In the seat-selection screen, the flags on the main activity that record which leg's seats are blocked are set backwards. Blocking the outbound seats marks the return leg as blocked, and blocking the return seats marks the outbound. Each leg should set its own flag, so later screens see the correct blocked state.

When seats are blocked for a leg, the handler checks `compra.currentCorrida`. If it is "I" (the outbound leg), the code sets `asientosBloqueadosRegresa` on `MainActivity`, switches `currentCorrida` to "V", and carries `count` forward in a Bundle. In the other branch, the return leg, it sets `asientosBloqueadosIda` and moves on toward `ConfirmacionFragment`. The two assignments are swapped, so each flag records the opposite leg. Anything that reads these flags, probably to release blocked seats or to decide whether to re-block on back navigation, acts on the wrong leg.

The fix is to swap the two assignments and leave the leg switch, the Bundle, and the navigation alone. Swapping is better than renaming the fields, because other code probably reads them by name and would also need touching. The readers of `asientosBloqueadosIda` and `asientosBloqueadosRegresa` still need a look: some may have been written to compensate for the inversion. A test should block the outbound leg and check that only `asientosBloqueadosIda` becomes true. It should then block the return leg and check that `asientosBloqueadosRegresa` becomes true.